Several LoginApiService methods have names that don't match what they do. FlauntPresenter shares an image to WeChat by calling startThirdPartyLogin, and other calls have the same problem: isSameUser, logout2, showLoginGuide, setAutoLogin and getSessionId. Callers should read as what actually happens, so people stop misreading the share, update and logout paths.

FlauntPresenter's two WeChat share handlers, the friend one and the one that differs only by its boolean flag, call startThirdPartyLogin(context, imgFile, flag) inside onUrlReady and then dismissAndExit. The name says login, but the call shares the image file. The service interface is being renamed to match behaviour: shareImageToWx for this one, and updateCurrentUser, logout, listenForKickout, forceRelogin and buildInviteUrl elsewhere. So the fix here is just pointing both call sites at shareImageToWx, keeping the same arguments and the same false/true flag. I won't keep a deprecated alias, because every caller is being moved in the same sweep.

The booleans have to stay exactly as they are, because they pick the share target. Swapping them would send to the wrong scene without any compile error. Any other callers of startThirdPartyLogin in the project still need to be checked. A test should confirm that each share path calls shareImageToWx with its original flag and the image path it was given.